The My Music context menus for artists, albums and songs no longer build against the view model they drive. The follow, unfollow, download and delete actions pass their arguments under names the view model does not accept, and the success messages they show are not defined anywhere the menus can reach. The menus should compile again and keep their behaviour. Each success snackbar should name the item acted on, and the implicit follow or unfollow that comes with a download or delete should stay silent. The search screens now open these same menus on long press.

The builders in this file are buildArtistBottomSheet, buildAlbumBottomSheet and buildSongBottomSheet. Each menu action reports an analytics event and then calls a view model method with named arguments. Unfollow and follow pass entityType, id and successSnackbarContent. Delete and download pass successSnackbarContent and failureSnackbarContent along with songId. Every success message is an instance of UnfollowedSuccessSnackbar, FollowedSuccessSnackbar, DownloadedSuccessSnackbar or RemovedSuccessSnackbar, built from the context and a title. None of these four classes resolves from this file, and there is no SnackbarContent import for them to extend.

The failure is a naming mismatch plus missing types, not a logic error. The parameter names I need to match on MyMusicViewModelContract are entity, entityId and snackbarContent for onFollowEntityClicked and onUnfollowEntityClicked. For onDeleteSongClicked and onDownloadSongClicked they are snackbarContentSuccess and snackbarContentFailure. I should confirm these against the declarations before relying on them. With named arguments, one stale name breaks every call site. Positional calls would compile, but they would hide any reordering later, so I keep the calls named and rename them.

I could rename the contract's parameters instead. That would ripple into the real view model, into MyMusicViewModelFake, and into the search screens, which now call buildSongBottomSheet and the other view model methods from their own item composables. Fixing the call sites here touches only this file. For the snackbars I define four small classes at the bottom of the file. Each takes a Context and a title and passes context.getString with the matching resource (follow_success, unfollow_success, song_download_success, song_remove_success) up to SnackbarContent. Keeping them next to the only menus that use them is simpler than a shared snackbar file, and each name says exactly which action succeeded.

A few details need care. The implicit unfollow after a delete and the implicit follow after a download both pass snackbarContent = null, so that parameter must stay nullable on the contract. Otherwise the user would see two snackbars, or the call would not compile. FailureSnackbar is still referenced for the delete and download failure cases and I am not defining it, so I need to check that it exists and takes a context argument. Each string resource must also exist and hold exactly one format placeholder for the title. Otherwise getString will throw or print the raw pattern. Context and R must be imported in this file.

Nothing else in the control flow changes. The report calls still come first, and each sheet builder still ends by calling onEntityLongPressed and returning the list. The search screens build the song sheet with uiState.isLoggedIn, so the logged-in branching inside buildSongBottomSheet has to keep working for both values.

A test should use a fake view model to record calls. For an artist, triggering unfollow should report first and then call onUnfollowEntityClicked with Entity.ARTISTS, the artist id, and a snackbar whose text contains the artist name. For a song, the download action should call onDownloadSongClicked with a success message naming the song and a failure snackbar. If the silent follow-up follow fires, it should carry a null snackbar. The delete path should be checked the same way, ending with a silent unfollow. Building the song sheet should also record onEntityLongPressed with the song id.